On the all-calls history screen, when the list has a row count that is not a multiple of 8 and the current page is past the last page, the page is not pulled back. The screen then shows a page number beyond the total. It should snap to the last page, as it already does when the count is a multiple of 8.

In showList, pages hold 8 rows. When the count is a multiple of 8, the code already pulls a page past the end back to the last page, and the doc comment says this clamp applies only then. The else branch, for counts that are not multiples of 8, only sets allPage_tv to list.size() / 8 + 1 and leaves page alone. So after the list shrinks, for example to 17 rows while on page 5, nowPage_tv still reads 5 against a total of 3. initAdapter(list, page) then probably gets an out-of-range page and shows nothing.

The fix is to apply the same clamp in that else branch. If page is greater than list.size() / 8 + 1, I set page to that value and update nowPage_tv. I mirror the existing branch rather than restructure, to keep the change small. I also reword the comment so the clamp is no longer described as multiple-of-8 only. The empty-list case stays as it is. Tests should check that 17 rows on page 5 gives page 3, that 16 rows on page 3 gives page 2, and that an in-range page is untouched.